The empty entry-point interfaces for the surah index screen and the settings screen are named after their packages (QuranUiEntryPoint, CallbacksEntryPoint) rather than after the screens they serve. That makes it hard to tell which fragment uses which. Rename them to match their screens.

Right now ComponentHolder extends a list of entry-point interfaces, and two of them say nothing useful about where they are used. QuranUiEntryPoint and CallbacksEntryPoint are both empty. Their doc comments say they are the injectors for the surah index screen and the settings screen. SurasFragment and SettingsFragment cast generatedComponent() to them only so that a ClassCastException is thrown if the component is the wrong one. Their names come from the package (app.quran.ui, app.ui.callbacks), not from the screen. I'll rename them to SurasEntryPoint and SettingsEntryPoint and keep the packages as they are. Moving them as well would mean touching more imports for little gain.

Every reference needs to be updated at the same time. That means the two interface declarations, the imports and the supertype list in ComponentHolder, and the imports and the two casts in each fragment. If any cast keeps the old name, the build breaks. If the component stopped implementing either interface, injection would fail at runtime with a ClassCastException. So a test should check that both fragments still attach and inject without errors. Other references to the old names probably exist and still need searching for.